Tapping the second image slot in the lens editor opens the image editor on the first slot's picture instead of the second's. The first slot's view also becomes the target for the edit result. Tapping the second slot should open its own image, and the edit should return to that slot.

PorterPickClickListenerSecond is the click handler for the second slot. It records iv_Image2 in the editor's two-slot selection history, sets mSrcBitmapsposition to 0, and then pulls the bitmap from porterShapeImageView_1's drawable. It also assigns porterShapeImageView_1 to porterShapeImageView_final before starting N_LenceImageEditor with request code 56. The class comment even says it uses porterShapeImageView_1's bitmap. So it is probably a copy of the first slot's listener in which these references were never switched. The fix is to read from porterShapeImageView_2 and make it the final target, and to correct the comment to match.

I'm leaving mSrcBitmapsposition at 0 because I can't tell from here whether it should track the slot. That still needs a look in how the activity handles result 56. The cast to BitmapDrawable assumes slot 2 already holds a bitmap, which is the same assumption slot 1 makes. A test should tap the second slot and check two things: that editedBitmap is slot 2's bitmap, and that porterShapeImageView_final is porterShapeImageView_2.